The right-aligned reply chat row binding passes its constructor arguments to the ViewDataBinding base in the wrong order, and it offers no static inflate(inflater, root, attachToRoot). The binding should build correctly, and adapters should be able to inflate the row like the other chat row bindings.

Right now the ChatListItemRightAlignedReplyBinding constructor calls super(view, 0, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The sibling chat row bases make the same mistake. So the view lands in the component slot and the component lands in the count slot. I swap the arguments to super(bindingComponent, view, 0) and keep the count at 0, since the comment says no nested binding is watched here. Only the emo-left base passes 1. Besides that, callers have no typed way to create this row. I add a static inflate that delegates to DataBindingUtil.inflate with R.layout.chat_list_item_right_aligned_reply, matching the helper the other row bindings now get. I don't write a hand-rolled cast, because DataBindingUtil resolves the concrete implementation class.

The same swap and helper go into the emo, image and reply row bases. The activity and fragment bindings get fuller APIs. Call sites that build this binding another way probably need a look. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose getRoot() is the inflated row. It should also check that the reply, name and icon fields are populated.